ButtonContent calls the sized-icon helper on the codec's companion as `drawIcon`, but no function by that name exists there. That call fails to resolve, so the button rendering path doesn't build. The helper must be reachable under that name, with the same parameters and the same behaviour as the existing sized-icon call.

The companion of AbstractCodec already exposes `sizedIcon` under a second short name, `I`. `I` takes an icon, a tint as a Long, a size as a Float, a nullable modifier, the composer, and the `changed` and `defaults` bit masks, and forwards them unchanged. `L` likewise forwards to `iconLabel` for its Java callers. ButtonContent expects the same call under the name `drawIcon`, and nothing answers to it, so I add one more thin forwarding function.

I keep it a pure delegate marked @JvmStatic, matching the existing aliases, so Java callers can reach it without going through the companion. It must pass `changed` and `defaults` through untouched, so the optional-modifier defaults behave exactly as they do for `I`. Renaming the call site instead is out, because ButtonContent's expected name is fixed. A similar `toggleRow` alias for ToggleButton goes alongside this in AppComponents. A test should check that `drawIcon` and `I` give the same result for the same arguments, including when the modifier is null.